The flats blink launcher still uses RejectedFlatMover.MoveResult. It also assumes the processing gate always runs the action. The launcher should be typed on the mover's current result type. It should also tell callers plainly when nothing ran because another operation held the gate, so they never mistake a skipped move for a finished one.

Today runAction wraps ProcessingGate.runExclusive under the label "blinking flats" plus the source label. It hands FlatsBlinkRunner the action and returns RejectedFlatMover.MoveResult unchanged. The mover's result type is now RejectedFlatMover.Result. FlatsBlinkRunner and FlatsBlinkWorker have to switch their action parameter and return types to it as well. As I understand it, runExclusive can decline to run the body when the gate is already held, and then it yields null. Wrapping that in a non-null signature either hides that case or won't type-check.

So I'm making runAction return RejectedFlatMover.Result? and spelling out in the doc comment that null means another operation held the gate and nothing ran. I'm not inventing a sentinel "skipped" result. Nullability is what the gate already gives back, and passing it through lets the compiler make callers handle it. The callers of runAction probably need to be checked so a null turns into a "busy" message rather than a silent no-op. A test should check both paths. When the gate is free, the action's result comes back unchanged. When the gate is held, the action is never invoked and the result is null.